In the appraisal presenter, the label-list index is written out as `5 - scrace` three times: twice in the bounds check and once more as a local inside the block. Compute it once so the guard and the lookup use the same value. Request behaviour should stay exactly as it is.

Today the check on `bean.getLabelList()` repeats `5 - scrace` in both bounds tests. Then, inside the block, it declares `int index = 5 - scrace` for the lookup. The guard and the `get(index)` call depend on the same expression written out separately. If someone changes how a score maps to a label entry and edits only one copy, the guard no longer protects the lookup. The fix is to move the `index` declaration, with its "sorted from high to low" comment, above the `if`, and have the condition test `index >= 0 && index < size()`.

A helper method would be too much for a single arithmetic expression. Hoisting the local keeps the scope small and the logic the same. Scores outside the range still skip label collection, and a null list still skips it. The existing comment says the request is then still sent with the order id and score. The bounds are unchanged: for a five-entry list, score 5 reads entry 0 and score 1 reads entry 4. A test should pin those two, plus a score of 0 or 6, with the request still going out.